The shopping cart's category list needs to show the categories read from the Volusion store, and code outside the adapter must be able to give it the starting category list. Today that is not possible, so clearing the search filter cannot bring back the full list.

The category adapter keeps a copy of its starting categories in originalItems, filled by cloneItems, which drops duplicates as judged by Category.equals. That copy is what an empty-prefix filter restores. cloneItems is protected, so only the adapter, its subclasses and classes in its own package can seed that copy. The fragment code that fetches categories, probably through XMLUtils.parseVolusionStoreCategoryList with a limit and a cache list, cannot hand its categories over. I am making cloneItems public. I am not adding a separate setter because the method already documents the exact behaviour I want, including duplicate removal.

The adapter should also use the new Category in com.prisalor.fragments.shoppingcart. That class defines equality by both catId and catName, with TextUtils.equals, so null ids or names still compare cleanly. Whatever Category type the adapter resolved before probably needs a look so that no other class still depends on it. A test should check two things. First, calling cloneItems with a repeated category keeps only one copy. Second, filtering with an empty prefix after a narrower filter restores every distinct category.